The terms screen builds its list of numbered terms from a model class named LabeledQuote. That name does not say what the class is for. In this screen each entry is a term, made of a number, a title and a body text. Anyone reading the Terms activity or its adapter has to work out that a "quote" here is really a term. The model class should carry a name that matches what it represents. Its fields, constructor order and the on-screen behaviour should stay exactly as they are.

Right now the Terms activity walks a JSON array. For each object it creates a LabeledQuote with the one-based index as value, "title" as name and "text" as code, and adds it to termsList. TermsAdapter keeps the same list as items. In onBindViewHolder it sets the heading to value plus a space plus name, and the body to code. The problem is only naming: the class in app.model is generic and misleading for its one use here.

I'm renaming the class itself to Term and not wrapping or subclassing it. It holds nothing beyond three public strings and a constructor, so a second type would only add noise. I'm keeping the field names value, name and code even though title and text would read better. Changing them would touch every reader, and bind keeps working untouched if the fields stay put. Constructor order stays value, name, code, as the class comment documents.

The moved model file gets the new class and constructor name. In this activity the import changes, along with the termsList type, the adapter's items field and constructor parameter, and the local in onBindViewHolder. I'll also rename the loop variable so it reads naturally. Any other code that uses LabeledQuote probably needs the same update, so I'll search the project before building. A test should check that the third JSON entry yields a Term with value "3", and that its heading and body text come out as before.